When booking a bus ticket, the seat numbers sent with the booking, and later printed on the ticket, are wrong. What goes out is the fare field of each seat entry instead of the seat label the passenger picked, such as "L1". The booking request and the printed ticket should carry the actual seat label shown to the user.

In the loop over passengerCount, each entry in seatInfoList is turned into a string and split on commas. words[0] becomes seatName, which is shown in seatNumberLabel. words[1] becomes seatNumber, which is appended through pop.appendCsv into seatNumbers for the booking. The seat layout builds each entry as "number,fare,length,style". That makes words[1] the fare, not a seat number, so the server gets fares where it should get seat numbers. The fix is to take seatNumber from words[0] as well. I keep it as a separate variable from seatName so the call sites stay as they are. I also correct the comment so it names the field order. At least four parts are still required, because words[3] is read for the gender marker, and a shorter entry still throws.

The print screen should also show the fare taken from the booking details, so the fare that used to leak into the seat field still appears somewhere. I'm probably touching that code alongside this. A test should check that RedBus_BookTicket receives Seat_Numbers "L1", that the printed passenger seat reads "L1", and that the printed fare reads "550.00".